On a tablet, if I type a slide comment in the memo dialog and press Next at the last comment (or Prev at the first), then confirm the wrap-around, my typed text is lost. The comment shown afterwards should still hold what I typed.

When the memo is already at the last id (Next) or the first id (Prev), the code calls saveCurrentMemo() and then opens the MEMO_NEXT or MEMO_PREV confirm dialog. The comment explains the save has to come first because confirming moves to another slide. The text being typed in memoDialog probably isn't captured by saveCurrentMemo() in this dialog path, so the edit never reaches MemoAPI. When the user confirms and the memo reloads, it shows the old text. My fix is to push memoDialog.getText() into MemoAPI via setMemo right after saveCurrentMemo() in both branches.

I'll guard the write on getActiveMemoId() != -1, so it only happens when a memo is active, and on memoDialog.isContentModified(), so an untouched dialog doesn't overwrite anything. I'm keeping it local to these two wrap-around branches rather than changing saveCurrentMemo(), which other callers rely on. A tablet-sized Robolectric test should type text, press Next at the last comment, confirm, and assert the EditText still holds the typed text.